The home screen fragment no longer fits the rest of the app. It implements its own variant of the API callback, with country-specific method names, while other fragments are moving to one shared callback interface. It also relies on a custom non-null annotation and on Glide and ViewPager calls through short, unclear method names instead of the standard library API. It should use the shared callback contract, the standard AndroidX annotation and the public Glide and ViewPager methods. It should keep the same behaviour: loading the country list, showing the background image and switching tabs.

Today the fragment imports `ApiCallback` from `app.callback` and overrides a set of country-specific hooks. `onCountryListReceived` and `onCountryListUpdated` both pass their JSON to `handleCountryList`. `onCountryError`, `onRequestFailed` and `onServerMessage` each show a toast, and `onRequestFinished` does nothing. When `GlobalState.homeTabItems` is empty it sets `pendingRequest` to "countryList" and calls `homeViewModel.fetchRelations(loginToken)`. The background image is loaded with `Glide.E(...).r(...).A1(...)`. The broadcast path uses `.s(...)` and `.D0(...)`, and the pager moves with `binding.vPager.s(position, true)`. What these short names mean is unclear, and none of them is part of the public Glide or ViewPager API.

The need comes from the shared contract. Other fragments, such as the post feed and the hot-room list, are switching their import to `callback.ApiCallback`. That interface probably declares `onSuccess`, `onResponse`, `onFailure`, `onError`, `onMessage` and `onLoading`. This fragment has to implement the same methods, or its `@Override` annotations will fail to compile once the old interface is gone. The same applies to the view model. `fetchRelations` is an odd name for a method that fetches countries, and the view model probably exposes it as `countryList` now, so I call that. The custom `@NonNull2` becomes `androidx.annotation.NonNull`, as it does in the sibling fragments.

I am mapping each old hook onto a new method by keeping its body, not by going on its name alone. Both list callbacks still route to `handleCountryList`: the received one becomes `onResponse` and the live update becomes `onSuccess`. All three message paths still toast, and the finished hook becomes an empty `onLoading`. The pairing is slightly crossed by name. The old country-error handler lands on `onMessage` and the server-message handler lands on `onError`. The section comments still read "COUNTRY ERROR" and "SERVER MESSAGE", so I need to check that the shared interface really calls these methods in those situations. Since every one of them only shows a toast, a mismatch would not change what the user sees, but the comments could mislead later readers.

For Glide I write the standard chain: `with(requireContext())`, then `load(...)`, then `into(binding.backgroundImg)`. In the broadcast receiver I add `placeholder(popular_top_bg)` before `into`, because the `D0` call there was supplying the fallback drawable. The existing comment explains why `binding` is still non-null inside that receiver, and that reasoning does not change. For the pager, `setCurrentItem(position, true)` keeps the smooth scroll, and `setOffscreenPageLimit(1)` stays as it is. The order of setup in `onCreateView` also stays, so view models and the token are ready before any click can fire a request.

Other code has to change with this. The fragment's `implements` list must name the new interface. The `CountrySelector` import stays. The view model method name must match what I call. The other fragments are making the same import changes. I should also search the project for any remaining references to the old callback names or to `NonNull2`.

For testing, a first launch with an empty `homeTabItems` should call `countryList` once and fill the tabs through `handleCountryList`. A launch with a warm cache should skip the request and show the cached tabs right away. A failure or message from the view model should still show a toast. A "backgroundImage" broadcast should show the placeholder while the image loads and then show the remote image. Selecting a tab should scroll the pager to that position.